The web view's property-check and property-result bridge calls for an order have no test that takes a verification started from the page through to its detail screen. I want that covered end to end, reusing the existing form-filling steps from the property verification tests rather than duplicating them.

Right now the private fill(String owner) in PropertyVerificationActivityTest always launches its own PropertyVerificationActivity through Launch.start(PropertyVerificationActivity::startVerification). It then fills in 王建国's certificate with the given owner's name and submits. result(...) is private too. A test in CommonWebViewActivityTest gets its PropertyVerificationActivity from the intent started by goPropertyCheck for order 9801, so it can't use these helpers.

I'll split fill. The private fill(String) stays as a thin wrapper that starts an activity, and a public fill(PropertyVerificationActivity, String) holds the form steps, including the assertFalse that submit starts disabled. I'll also make result public. That's smaller than moving the steps into a shared helper class, and the existing tests keep calling the same private fill(String). The web view test should check that goPropertyResult opens nothing before any verification exists. After one verification it should check that goPropertyResult opens PropertyVerifyDetailActivity with tv_hybm "HY20230001" and tv_xqmc "幸福家园".